When this image view gets a new URL, the URL it remembers as current stays the old one. Comparisons after that go wrong. Clearing the URL with null also leaves a pending load running, so an outdated image can still appear, for example in recycled list rows. Any URL change, including clearing it, should stop the old request.

In checkUrlProcess, when a URL comes in, it is compared with mRequestUrl ignoring case. If they differ, the pending request is cancelled through PicassoImageLoader, but mRequestUrl is not updated. It is only reassigned when the two URLs match, which just refreshes the casing. So after one change the stored URL is stale. Every later call then compares against the wrong value. Switching back to the first URL counts as "equal", so the request for the URL in between is not cancelled. A null URL probably skips the outer check, so nothing happens and any old request can still finish into the view.

The fix is to assign mRequestUrl in the differing branch as well as in the equal one, and to add a branch for null that also calls cancelRequest. In the null branch I leave mRequestUrl unchanged. I only stop the load, and I update the doc comment to match. A test should check two things. Going A, then B, then A cancels the request each time. Passing null cancels a pending request.